The main activity has redundant casts and a misleading comment, and the same pattern appears across the app. When it opens the item info, price check and customer lookup screens, it narrows the selected menu item's resource id to int, and a comment claims this narrowing is needed. When it handles back navigation in the sales tabs, it casts strings read from the backstack lists that already hold strings. This noise hides what the code does and suggests a type mismatch that does not exist. I want the casts and the misleading comment gone, with exactly the same behaviour.

In three places this activity builds a Bundle for a LookupMainFragment: the item info screen, the price check screen and the customer screen. Each one calls putInt("ResourceId", (int)selectedItem.resourceId). The first of these has a comment saying the id is narrowed to int for the Bundle, so it must fit in an int. The back-key handling for the Company, Store, Department and Class cases of the sales fragment reads the last two entries of the matching backstack and casts each one with (String). It then looks up the fragments by those tags in the child fragment manager.

Both casts look like they date from a time when the types were looser. My reading is that resourceId on the menu item is already an int, so the cast narrows nothing and the comment describes a risk that isn't there. Before I drop the cast I have to confirm the field's declared type. If it were a long, putInt would no longer compile without the cast. The compiler guards that case, but I would rather know up front. The same applies to the four getSales…Backstack getters. They probably return a List<String> or something similar, and then get already yields a String. I need to look at the application state class to be sure each getter is typed that way and not a raw list, because a raw list would make the cast necessary.

I could keep the casts and only reword the comment, but that leaves readers wondering why the casts are there. I could also change the Bundle key type, which would change what the lookup fragment reads and is not what I'm after. Removing the casts and the comment together is the smallest change that makes the code say what it means. This matches the cleanup going on elsewhere. SalesFragment, ImageViewActivity, LookupActivity, Top100Activity and SelectionListViewActivity are getting similar treatment: dropped casts on map reads, comparisons to true or false removed, a named EditorInfo constant in place of a magic 3, and unused locals deleted.

There are few edge cases because nothing changes at runtime. Removing a cast from String to String, or from int to int, produces identical behaviour. The backstack code is still guarded by a null check and a size greater than 1 before it reads size minus 1 and size minus 2, so an index error cannot creep in. The bundle key stays "ResourceId", so whatever reads it downstream sees the same value.

Nothing else in this file needs to change for this. The only cross-file dependency is the declared types I check above. If a getter turns out to return a raw collection, the right fix is to add its type parameter at the declaration rather than keep casting here. That would be a change in the state class, and I'd note it there rather than spread it through the activity.

A test should pin down that opening the item info, price check and customer screens puts the selected item's resourceId into the arguments under "ResourceId" unchanged. It should also check that pressing back in each of the four sales tabs with two or more backstack entries uses the last entry as the current tag and the second-to-last as the previous tag. Mostly, though, success here means a clean compile and no behavioural difference.